The personal information screen has three problems. If a save fails, the screen keeps showing the new name or avatar as if it had been saved, and the user gets no sign that it wasn't. When no birthday is set, the "not set" placeholder text is sent to the server as the birthday and kept locally. The screen also stays subscribed to events unless it is closed with the back button. Failed saves should show the previous values again, the placeholder should never be saved as a birthday, and the screen should always unsubscribe when it goes away.

`initViews` registers the activity with EventBus, and the only unregister call is in `onBackPressed`. Any other way of closing the screen leaves the instance subscribed and probably leaks it. That includes `finish()` from a toolbar button, a result flow, or the system destroying the activity. `onDestroy` runs on every path, so I'll unregister there and fix the comment in `initViews` to point to it. `onBackPressed` still unregisters before calling super, so that path unregisters twice. I still need to check whether EventBus treats a second unregister as harmless or whether it should be guarded.

In `submitInfo`, the success callback copies `mTvBirthday`'s text into `user.BirthDay` and `LoginInfo.BirthDay` whenever the text is non-empty. When no date has been chosen, that text is the `R.string.not_setting` placeholder, so the placeholder gets saved as a date. I'll skip the copy when the text matches that resource string, as well as when it is empty.

`onError` is empty right now. Result code 101 sets `mTvName` before calling `submitInfo(1, val)`, so a failed request leaves the unsaved name on screen. The avatar path (`mark == 0`) probably updates `mIvHead` early in the same way. `LoginInfo` is only written on success, so it still holds the last confirmed values. That makes it the right source for rolling back. For the avatar I'll call `ImageHelper.displayUserAvatar` with `LoginInfo.HeadImg`. For the name I'll use `NiName` and fall back to `LoginName` when it is empty, which probably matches how the name is first shown. I'll check that. A test should cover three things: a failed name save puts the old name (or the login name) back, saving with an unset birthday leaves `LoginInfo.BirthDay` unchanged, and closing the screen without the back button leaves it unregistered.